The social login type is written as bare strings "1" and "3" in the expert and client sign-up fragments and in the Instagram login flow. No single definition says which provider each string means. A typo or a future change could quietly send the wrong provider id key. Every place should read the value from one named definition so that the meaning is clear and stays in step.

Today ExpertFieldsFragment compares socialType against "1" to set facebook_id and against "3" to set instagram_id. It then calls viewModel.signUpNewUser with a flag that is true only when socialType equals "3". ClientFieldsFragment does the same through a when over "1" and "3". LoginViewModel builds the BundleUser for an Instagram sign-in with a hard-coded "3". These files share a code but never name it, so a reader has to guess that "1" is Facebook. Nothing links the value the login side writes to the values the fragments check.

I'll point all of these sites at named constants on LoginActivity. That class already owns the login flow, and both fragments and the view model can import it. I'm avoiding a new enum because socialType travels as a string in BundleUser, and changing that type would spread further than I want. The string values stay the same, so behaviour shouldn't change. A null social id still skips the key, and any other type still adds no provider key. A test should check that the Instagram constant equals the value LoginViewModel puts into BundleUser, and that sign-up with that type sets instagram_id and passes true to signUpNewUser.